RechargeFragment does not compile. It calls `recyclerView.a(...)` to attach the grid spacing decoration, and `EventBus.getDefault().d(...)` to send the destroy event. Neither method exists under those names. The fragment needs to build again and keep both behaviours: 10dp spacing in the three-column money grid, and the code-101 event when the fragment is destroyed.

In the grid branch, the fragment sets a three-column vertical GridLayoutManager. It then passes a GridSpacingDecoration (3 columns, 10dp converted through ScreenUtils.dp2px, with edge spacing on) to a method called `a` on the RecyclerView. In onDestroy it creates `new EventMessage(101, null)` and hands it to `d` on the default EventBus. These single-letter names do not match the RecyclerView or greenrobot EventBus APIs. Their intent is clear from the arguments: adding an item decoration and posting an event. So the fix is to call `addItemDecoration` and `post`. Related fragments, such as SelectCouponFragment and BusSelectCityFragment, are moving to `EventBus.getDefault().post` as well.

This is purely a naming fix. The arguments and event code stay exactly as they are. Whatever subscriber listens for code 101 probably expects a null payload, so I won't change it. I still need to check that the imports resolve and that nothing else in this file uses similar unclear names. A useful test is that destroying the fragment delivers one event with code 101 and no payload.